The paging tests each scroll their NestedScrollView to the bottom in their own way. Some start from the top and some don't. Some subtract the viewport height and some use the child's full height. This inconsistency can make a "scroll again after a failed page" step silently do nothing. Every list test should reach the end the same way a member's swipe does.

In this inbox test there is a local bottom lambda. It scrolls sv to 0, then to the child's measuredHeight minus sv's measuredHeight. The later empty-page test does only the second scroll, with no reset to the top. If the view is already at that offset, the second scrollTo changes nothing. The scroll listener then probably never fires, and the next page is never asked for. Other tests have similar variants: some use getChildAt(0).height, and some scroll to the full child height without the subtraction.

I'll put one shared helper in TestSupport that takes a NestedScrollView. It scrolls to 0 first, then to the child's measured height minus the view's measured height. All three inbox call sites use it, and the lambda goes away. I prefer this to fixing each test by hand, because the copies have already drifted apart. The same swap is needed in the member, riwayat, club, video, kegiatan, beli, history, pembayaran and pesan tests. The assertions stay the same: itemCount reaches 18 and 15 here, and the spinner is GONE after each failed load.